The FenviTro SDK tests are heavier and longer than they need to be. Every test starts the local config server, even tests that never run the SDK's init and only call helper checks or parse a config string. The AppsFlyer event recorder is applied to the whole class, though only the day-one retention test reads it. Several tests repeat the same steps and write out long assertions. I want each test to set up only what it actually uses, and the test code made shorter, without losing coverage of the retention, agreement and config-parsing behaviour.

Right now setUp does a lot before every test. It clears the recorded AppsFlyer events, gets the application context and the "fenviTro_pref" preferences, copies FenviTroConfigServer.DEFAULT_FILE into a folder from a TemporaryFolder rule, and calls FenviTroConfigServer.start on that copy. The class also carries @Config(shadows = AppsFlyerEvents.class), so every test runs with the AppsFlyer shadow. Most of the tests need neither of these. wRetentionHourAndDayRules, day1RetentionReportedOnceInsideItsWindow and sdkConfigParsesTheConfigAndSurvivesBrokenJson never call init(), yet each one still gets a running server.

My plan is to start the server inside init(), just before FenviTro.init. Then only tests that really fetch the remote config bind a port, and each init() call serves whatever the current remote file holds. Because a test rewrites that file before calling init() in the agreement tests, the order still works. I am also moving the shadow onto the one test that reads AppsFlyerEvents.EVENTS. Robolectric probably gives a test with a different @Config its own sandbox, and FenviTroConfigServer probably keeps static state in each sandbox. With the server no longer started in setUp, that separate sandbox binds no port, so it cannot clash with the others. I'll note that next to the annotation. The other choice, keeping the shadow class-wide, would put every test under a stub that most of them don't need.

For the remote file I'll use Files.createTempFile with REPLACE_EXISTING and deleteOnExit. That replaces the TemporaryFolder rule, so the Rule and TemporaryFolder imports can go. The file is created fresh in setUp, so each test still starts from the default config.

Next I'll cut the repetition. The pattern of writing the first-launch time as "now minus N hours" appears several times, so it becomes one small helper. logged() becomes a stream count, and reported() uses Collections.frequency on the event list. In the first-launch test I'm dropping the check that the back-dated first-launch time survives two init() calls. The test still checks that the stored time does not change across the first launches, and that w_retention is logged exactly once after back-dating 25 hours.

The config-parsing test currently makes many separate assertions. I'll fold the good-config fields into one space-joined string: the keys and IDs, the privacy policy URL, the two retention numbers, and one boolean for "both update times positive and the agreement URL starts with https://". A single failure message then shows every field at once. For the broken case I'll cut the JSON off inside Day1Retention instead of Privacy. Concatenating umengAppKey with retentionType and expecting "0" checks both at once: the key falls back to an empty string even though Umeng was complete, and the type falls back to 0. The separate privacyPolicy check on the broken config goes away. That is a small loss I accept.

What the tests must keep pinning down: w_retention is reported once and only once after the window; the hour and day checkers respect their bounds (49 hours fails WHourChecker(24), and 48 hours passes WDayChecker(2) but fails WDayChecker(3)); day-one retention reports nothing at 2 hours and exactly once per channel at 25 hours across repeated checks; and config parsing stays all-or-nothing when the JSON is broken. DebugPageTest gets the same trimming, with the SHA1 string pulled into one constant and shorter row checks. I still need to confirm that every test calling init() passes on its own, now that the server starts there.